The shared click listener used across the app doesn't build. It still points at packages, classes and members that don't exist in the project: a payment recorder, an option list and holder, an option dialog, preference wrappers, a book record, and an unclearly named dispatcher. So the four taps it handles do nothing: choosing a student, starting a subject level, picking a book in "Select Book To Use", and confirming a payment. I want each case wired to the app's real types so these flows compile and behave as before. Their stored settings must keep the same keys and values.

The listener gets three untyped arguments and a case number, then casts them. Case 0 stores the chosen student under "current_student" and opens MainActivityy. Case 1 either shows the payment prompt or sets the fragment's subject and level and starts the game. Case 2 moves the selected row in the book list, stores the "don't ask again" flag and the chosen book, and closes the dialog. The payment case resets the stored payment preferences and starts MainActivityy. It also launches confirmPayment on a background scope. None of this compiles now. The imports name api.PaymentRecorder, book.OptionHolder, dialogs.OptionDialog, preferences.AppPreferences, preferences.QuestionCallback, records.BookRecord and lc.j0_2. The project has none of them. Several member names are also wrong: `preferences`, `flagKey`, `optionKey`, `adapter.c`, `showPaymentRequired`, and the static-style `SoundGamesFragment.onStartClicked(fragment)`.

The real types are SubscriptionInserter in app.subscription and BookAdapter with its nested BookHolder in adapters. There are also AppDialog in alerts, the app.prefs preference classes and books.BookRecord. Since BookAdapter is itself a RecyclerView adapter, `adapter.c(...)` becomes plain `notifyItemChanged` on the holder. The selection handler is the adapter's `listener`, a BookClickListener. Its fields are `settings`, `disableDialogCheckBox` and `dialog`. The preference wrappers expose `prefs`, `askAgainKey` and `preferredBookKey`. The payment store exposes `value`. The student's key is `inid`, and the fragment has its own `showPayDialog` and `onStartClicked`. `j0_2.b` is simply `Dispatchers.IO`.

I could rename every local type reference in the body to the real names. Instead I import the real classes under aliases: PaymentRecorder, OptionHolder, OptionViewHolder and OptionDialog. The body's casts then stay readable and the edit stays to the member names that actually differ. The cost is that a reader has to check the import block to see what OptionHolder really is. I accept that, because the aliases sit at the top of the file and the casts and the PaymentRecorder constructor call are the only uses.

Edge cases sit mostly in case 2. BookAdapter starts `selectedPosition` at -1 when no book matches the stored value. The first tap then calls `notifyItemChanged(-1)`. Whether RecyclerView tolerates that quietly needs a look. `absoluteAdapterPosition` can also be NO_POSITION if the row is being detached mid-tap. The flag written is the inverse of the checkbox, `!isChecked`, and I keep that as it is. The chosen book is stored only when `option.value` is non-null. The payment case uses `commit` in case 2 and `apply` here, and I leave both as they are.

Callers must match the case numbers. loadSubjects should build the listener with the fragment, subject, level and case 1. BookAdapter should pass itself, the holder and the BookRecord with case 2. The student list has to pass the preferences wrapper, Student and AllStudentsActivity in that order for case 0. That caller still needs checking, since a wrong order only fails at the cast.

A test should pin these down:
- Case 0 writes the student's `inid` under "current_student".
- Case 1 calls `showPayDialog` when `featuresDisabled` and otherwise sets subject and `levelId` before `onStartClicked`.
- Case 2 notifies both the old and new positions, writes the inverted checkbox state under `askAgainKey` and the book value under `preferredBookKey`.
- The payment case stores "pay_amount" from `appCost` and `numberOfDays` 7, then runs `confirmPayment` off the main thread.